Several Robolectric test classes each carry their own copies of the same helpers. One reads the latest toast text, including the text in the app's custom toast view. One simulates a finger press and lift on views that react to touch rather than clicks. There is also reflection code that clears cached singletons, and long casts to reach the ConnectivityManager shadow. The settings tests repeat all of this. I want these tests to use one shared set of helpers, so that a fix to a helper applies to every test. The tests should check exactly what they check today.

Right now the settings test class defines two private static helpers of its own. The first is toastText. It takes ShadowToast's latest toast, looks for the TextView with id bebe_toast inside the toast's view, and falls back to ShadowToast.getTextOfLatestToast. The second is touchUp. It sends an ACTION_DOWN and then an ACTION_UP 10 ms later to the view. The class also clears DataCache's static "instance" field through reflection before the cache-cleaning test. It casts app.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager so it can drop the active network. Then it checks which activity was started by comparing getComponent().getClassName() with a class name.

The collect/history test has the same toastText and touchUp nearly word for word, and the same reflection loop over DAO singletons. The album detail test probably has its own versions as well. Copies like these drift apart. The base class version I am moving to also checks for a toast whose getView() is null, as each private copy already does. So the helpers belong in AppTestBase, which every one of these test classes already extends.

For this file, I delete the private toastText and touchUp. The tests then use the protected toastText and touch from the base class. touch sends the same down/up pair, but the up comes at now + 50 rather than now + 10. The return and back views react to the gesture, not to its length, so that should not matter. I swap the hand-written DataCache reflection for resetSingletons(DataCache.class), and the long cast for connectivityManager(). I still need to confirm both are declared in AppTestBase next to setActiveNetwork. The About and Feedback assertions become nextStarted(settings, AboutActivity.class) and nextStarted(settings, FeedbackActivity.class). That overload asserts the class name itself and returns the intent. The app-store check still calls the one-argument nextStarted, because it asserts the data string and not a component.

I thought about keeping the helpers private and only fixing each copy. That would keep the duplication, which is the actual problem. I also thought about a separate utility class of statics. But AppTestBase already holds waitFor, nextStarted and start, and these tests already inherit from it. Putting the helpers there needs no new imports in the subclasses and keeps one place to look.

Several edge cases need care. toastText must still return null when no toast was shown, since some assertions may rely on that. It must still read the custom TextView before falling back to the plain toast text. The feedback test waits for the network-error toast through waitFor. waitFor now enforces at least 30 seconds, so the timeout that test passes no longer sets the real limit. That only gives more slack and does not change what passes. Once the helpers move, the imports for ConnectivityManager, SystemClock, MotionEvent and ShadowToast are unused here and can go. Field and File are still used elsewhere in this file, so they stay.

The tests themselves are the check. Upgrade still shows "已经是最新版本了！" and then "请检查你的网络连接！" with the percent bar gone. Cleaning the cache still removes "k" and shows "清理结束". The about, feedback and app-store rows still open the right screens. The back views still finish their activities. All of this should pass unchanged. If any assertion starts failing, the shared helpers do not behave like the copies they replace.